In the event handlers of the sub-fragment pages (the score pages, upload pages, order pages and others), the event's request code sits in a local named `i`. The name reads like a loop index and says nothing about what it holds. These handlers should read clearly and consistently across pages, with no change to how any event is handled.

In AleadyScorePage, onEventMainThread reads event.getRequestCode() into a local `i`. It then compares `i` against REFRESH_VIDEO_CODE, load_requestcode and the literal 300013, each branch also checking the send type. A one-letter name for a request code is easy to misread as a counter, and the same pattern repeats in nearly every page's handler. Fixing it in one page and leaving it elsewhere would only make things less consistent. I'm renaming it to `code` everywhere it appears, including PersonSpacepage, where the value is also passed on to editUserAvatar.

This is a pure rename. Every comparison, the send-type checks, the branch order and the bodies stay exactly as they are. I'm leaving the magic 300013 and the mixed constant naming alone, so the change stays trivially reviewable. The only risk is a missed use of the old name, which the compiler would catch because `i` would then be undefined. No new test is needed beyond a build and confirming the existing refresh and load flows still behave the same.